The sound-manager classes use cryptic local and parameter names such as p_player, p_loader and single-letter l. These make the stop-and-deallocate logic and the sound cache harder to read and review. Rename them to descriptive names with no change in behaviour.

In PlayerSoundManager, the stop path looks up the player for an id and returns if none is found. If the player is STARTED it stops it. It then checks for PREFETCHED and deallocates. That second check runs after stopping, so a player that was just stopped also gets deallocated, and any exception makes it return. The local is called p_player, a prefix style that only the p_loader parameter in SoundManager also follows. I am renaming it to player. The Player.STARTED and Player.PREFETCHED constants are qualified by the type, so the new local name does not clash with them. The order of the state checks and the catch stay exactly as they are.

SoundManager gets the same cleanup. The setLoader parameter becomes loader and still assigns this.loader. The array built when a sound loads becomes entry. The size bound in indexOf becomes count. These are pure renames, so existing playback and cache-eviction tests should pass unchanged. A useful test would stop a started player and confirm it ends up deallocated.